The account storage API has confusing names. Methods such as getAccounts2, getAccount2 and addAccount2 carry a meaningless "2" suffix, and several parameters have misleading names. Callers should use descriptive names that say what each method returns and what each argument means, so the API is easier to use correctly.

AccountStorage declares getAccounts2, getAccount2 and addAccount2. Its parameter names do not match their use. getAccounts2 takes clientId, refreshOnFail and includeMock, but AccountManagerBase's implementation treats them as accountType, includeOldAccounts and uidRequired. getAccount2 names its argument cookies although it is a uid or login. The plan is to rename these to getAccountRecords, getAccountRecord and addAccountRecord, since they return or accept AccountRecord rather than YandexAccount. I will also rename the interface parameters to match the implementation, including those of getSession, setSession and getAccountIntent. Keeping names like getAccounts alongside is not possible because getAccounts() already returns YandexAccount lists.

The renames are signature-only, so every call site has to follow. That means AccountSyncCommand's two calls with type 62, AccountManagerBase internals, the CachedAccountManager and SystemAccountManager overrides, OAuthAccountBundle and RegistrationTest. The arguments stay the same, so behaviour does not change. Compiling plus the existing RegistrationTest lookup by account name should be enough to confirm that.